The player's background-image pick exists only as a top-level suspend function. Callers that launch it as a coroutine block, built from the view model, the picked URI and a trailing continuation argument, cannot use it. The pick should be launchable that way, the same as the shell's pick, with unchanged behaviour.

Today `playerBackgroundPickTask` takes the view model and URI. It saves the image on `Dispatchers.IO` through `withContext` and changes state only after that succeeds. On failure it calls `showMessage("无法读取所选图片")`. The launch sites want an object that is itself a `suspend (CoroutineScope) -> Unit`. They build it with the view model, the URI and a final continuation slot, which is probably always null. A bare function cannot be passed that way. The shell's background pick is being reshaped the same way, so both should match.

I could keep the function and add a thin class that delegates to it, as is done for `categoryLoader`. Here I would rather move the body straight into `invoke`. That keeps one copy, but I still need to check that nothing else calls the old function name. The `scope` parameter and `completion` go unused, so I suppress the warning on `completion`. The body stays as it is, so the IO-before-state ordering and the failure message hold. A test should cover two cases. An unreadable URI shows the message and leaves state alone. A readable one applies the state only after the save returns.